Several composables in this shared UI class lean on catch-all helpers. Their restart blocks build multi-purpose objects chosen by a numeric kind byte, and the heading text and the time-choice list come from opaque one-letter helpers. That makes recomposition and these values hard to follow and easy to wire to the wrong case. Each call site should go to a clearly named, single-purpose piece with unchanged behaviour.

Today the transport option row's restart scope is a j1b tagged (byte) 16, and the place list item's is an h8 tagged (byte) 20. Both are general classes that switch on that trailing byte to decide what to recompose. The section heading comes from xt.O(category, enabled, composer). The remembered time choices come from ht.m(hour, today, minute), with hour and minute parsed from characters 11–12 and 14–15 of now. None of these names says what the call does, and a wrong kind byte would silently recompose the wrong function. I'll point each site at a dedicated, named target instead: a restart class per composable, a section-label helper, and a time-choices helper on the widget helpers' companion. I won't add more kinds to the shared dispatchers, and I'll leave h8 as it is for its own callers.

The place list item's restart has to call op1.PlaceListItem again with the same result and onClick and the caller's flags passed through bk4.h0(changed | 1), mirroring the usual restart convention. The transport row's restart must do the same for option. For the time choices I keep the argument order (hour, today, minute) and the substring bounds, so a now shorter than 16 characters still throws as the comment warns. Tests should pin that recomposition re-invokes each composable with identical arguments, that the heading text matches the old helper for each category and enabled state, and that the time choices match for a fixed now and today.